The null checks across these provider and factory classes go through helpers on `fAE` with unclear names, `IconCompatParcelizer` and `read`. Nothing in the names says they are parameter or return-value null checks, so anyone reading or debugging these classes has to look them up first. I want every such check in this class, and in the sibling providers built the same way, to use the standard Kotlin runtime null-check intrinsics. The behaviour should stay as it is: the same values are checked at the same points, in the same order, with the same empty message strings.

Right now `ContactUsStateProvider` checks each of its three `fxM` providers with `fAE.IconCompatParcelizer(x, "")` before storing it. It does this in the constructor and again in the static `newInstance`. `newStateMachine` does the same for its `ResourceProvider2`, `WorkNowTracker` and `ActionStore` arguments. When the instance builds a state machine, it reads each provider and passes the result to `fAE.read(x, "")` before the cast. The code only shows these as checks through the surrounding comments, which say each provider "must be non-null" and each resolved value is "checked non-null before the cast". The `fAE` names themselves tell the reader nothing about that. That is the whole problem: it is about readability, not a behavioural bug.

The fix is to use the calls Kotlin-compiled code already relies on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers the argument checks and `Intrinsics.checkNotNullExpressionValue` covers the checks on values a provider returns. The two `fAE` methods map one-to-one onto that split. Parameter checks in constructors and factories used `IconCompatParcelizer`. Checks on a value read from a provider used `read`. I keep that split rather than collapsing everything into a single call, because the two intrinsics build different failure messages. Keeping the split preserves whatever failure a caller sees today, assuming `fAE` really mirrors those two intrinsics. I still need to confirm that in `fAE`. If it turns out to do anything more than a null check, this swap is not a pure rename. The empty message strings stay as they are, so messages don't change.

Only one import changes: `app.delivery.fAE` goes and `kotlin.jvm.internal.Intrinsics` takes its place. `fxM` and the rest stay untouched. I leave the odd `branchCount`/`branchMark` arithmetic and the `int i = 2 % 2` lines alone. They are unrelated, and touching them would widen the change. Ordering matters here. Each check still runs before the field assignment or the cast that depends on it, so a null still fails at the check and not later. `ScreenPresenter`, `AppServiceProvider` and `TurnByTurnPreferenceProvider` follow the same pattern and get the same treatment, including the Javadoc that names the old helpers. Other files probably use `fAE` the same way. I should search the project for any remaining callers before deciding whether `fAE` itself can go. That depends on whether anything else still uses it.

The classpath needs a check as well. `Intrinsics` comes from the Kotlin stdlib. It is almost certainly present in a project that uses `kotlinx.coroutines`, but I'll verify the module that holds these classes actually depends on it.

A test should pin down the null behaviour. Passing null for any single provider to the constructor or to `newInstance` should throw before the object is created. A provider whose `read()` returns null should make state-machine creation fail at that dependency, before `Factory.newStateMachine` runs. With all three providers non-null, the test should get back a `ContactUsStateMachine` built from the values those providers return.